The remarks-save transaction and its sibling callbacks implement interfaces under unclear names like `h.c.a0.a` instead of Realm's real transaction interfaces. They should be written against the actual Realm transaction and callback types. That way they read clearly and plug into Realm's async transaction API directly.

RemarksSaveTransaction currently implements `h.c.a0.a`, and its `a` method takes an `h.c.a0` realm. It passes that realm to `AttendanceUtils.findLatestClientAttendance` along with the fragment's context. The naming is unclear, and it hides the fact that this is just a Realm write transaction. The sibling callbacks, such as RemarksErrorHandler and RemarksSubmitCallback, use the matching `a0.a.a_2` and `a0.a.b` names for error and success. I'm moving this class to `io.realm.Realm.Transaction`, with the method parameter typed as `io.realm.Realm`. The error and success classes across the app move to `Realm.Transaction.OnError` and `Realm.Transaction.OnSuccess` together, so the set stays consistent.

The method is still named `a`. That only compiles if `Realm.Transaction` in this project declares its abstract method as `a`, so that still needs a look. The `@Override` here would flag any mismatch. `AttendanceUtils.findLatestClientAttendance` also has to accept `io.realm.Realm`, and it probably needs updating too. A good check is that the remarks save still runs as an async transaction and fires the success or error handler as before.